The high-alchemy step in the fishing bot reads the coin count from one randomly picked "Coins" stack. If the inventory ever holds more than one such stack, the before and after counts are unreliable and the wait for the alch to finish can misfire. The coin total should be read reliably.

Before clicking an alch target, the code records coinNum by checking Inventory.contains("Coins") and then taking getQuantity() of a random() result from a names("Coins") query, defaulting to 0. The delayUntil condition does the same check again and waits until that quantity exceeds coinNum. Picking a random item is fragile. If there are several "Coins" entries, the baseline and the later reading can come from different items, so the wait ends too early or times out. The contains guard plus the separate query also repeats itself on every poll.

Inventory.getQuantity("Coins") gives the total directly and probably returns 0 when there are none, which keeps the current default. That makes the starting count from zero coins still work. Nothing else in this block needs to change. A test should check that the wait ends once total coins rise, including when starting with no coins.